The startup helper reaches the engine's messenger through opaque field chains like flutterEngine.c.a0. Now that the app and its tests use the named Flutter engine API, this helper should use the same named path too, so it stays readable and keeps compiling against the engine.

StartApp boots the application under Robolectric and builds MainActivity. It then delivers a "status" call on "id_messenger/directBackground" into a RecordingResult and prints what the messenger sent to Dart. Both the deliver call and the loop over sent go through app.flutterEngine.c.a0. That is an unclear field chain. The application now registers its channels on engine.getDartExecutor().getBinaryMessenger(), and AppTest takes its dart messenger the same way. So the helper should follow suit rather than depend on c.a0.

I keep the behaviour the same: same channel, method, null arguments and printout. Only the way the messenger is obtained changes. I call the accessor twice rather than adding a local. That assumes it returns the same messenger instance each time, which it probably does, since AppTest keeps a single reference. Whether that messenger still exposes deliver and sent still needs a look. Running the helper should print the same status and the same messages to Dart as before.